The tips bubble background is not reliably drawn, and when it is, its rounded rectangle is sized only once. After the view is resized or its padding changes, the bubble keeps its old bounds. It also runs past the far edges into the arrow area, so those corners look squared off. The bubble should always fill the content area inside the padding and track size and padding changes.

TipsLayout extends LinearLayout. ViewGroups skip their own onDraw by default, so I expect the custom bubble drawing is never invoked unless the layout is told otherwise. Calling setWillNotDraw(false) in the three-argument constructor fixes that, provided the other constructors chain to it; I still need to confirm they do. The second problem is in the draw path. There, rect is created lazily with left and top at the padding start, but its right and bottom are width plus paddingLeft and height plus paddingTop. That overshoots the view bounds and relies on clipping. Because it is built only when rect is null, later changes to size or to the padding set for the arrow direction are ignored.

I'll keep the lazy allocation so no RectF is created per frame. I'll move the bounds into a set call that runs on every draw, using the padding on all four sides so the arrow band stays clear and every corner is rounded. The corner radius clamp already uses the padded contentHeight, so it stays consistent. A test should check that after the padding or size changes, rect matches the inner padded area.